On the after-sales progress screen, tapping the "agree" or "apply control" buttons before the order detail has loaded can crash the app. Taps that arrive before the detail is available should do nothing harmful, and the existing behaviour should stay the same once it has loaded.

The agree handler guards with `null!=detail`, but `detail` is probably a `lateinit` property. Reading a `lateinit` property that has not been assigned throws UninitializedPropertyAccessException, so the null comparison itself crashes on an early tap instead of protecting anything. The apply-control handler has no guard and calls `postAppeal("6","1")` directly. If `postAppeal` reads `detail` internally, which still needs a look, it fails the same way. I'll use `::detail.isInitialized` in the agree check. Dropping the guard or making `detail` nullable would either miss the early-tap case or force edits at every use site.

For the apply-control button I'll wrap the call in the same initialization check. I'm deliberately not adding an `appealStatus` condition there, since that handler is documented as sending status 6 without one. An uninitialized tap on agree falls into the existing else branch and shows the wait message. An uninitialized tap on apply control does nothing. A test should tap both buttons before the detail loads and expect no crash, then tap agree with `appealStatus` 5 after load and expect `postAppeal("1", null)` to be sent.